In the live-class activity, the add-favourite and cancel-favourite methods build their request fields in a local variable named `header`, even though these fields are not HTTP headers. They are the favourite type, post id and user id that go into the JSON body's "params" field. The name misleads anyone reading or changing this code. The variable should be named for what it holds. Requests and behaviour must stay exactly the same.

Both `addFavoriteCourse` and `cancelFavoriteCourse` create a `JSONObject` called `header` and put `favoriteType` ("favorite"), `postsId` (the id) and `userId` from `UserConfig.getUserId()` into it. They pass it through `KeyParamsStore.postParam` and store the result under the "params" key of a separate `body` object. The comment already says this field map becomes the single "params" field of the JSON body. Nothing in either method treats `header` as a header, so the name simply contradicts how the value is used.

The fix is to rename the local to `params` in both methods, matching the key it ends up under. A shared helper that builds the map for both calls is tempting, because the two blocks are identical. I'm keeping this a pure rename so nothing about the requests can move. The name `params` reads the same as the string key "params", but one is a local and the other a literal, so there is no clash. Each variable is scoped to its own method, so other uses of the name elsewhere in the class probably don't matter. I'll still check that neither method already has a local or parameter called `params`.

No other code should need to change, because the variable never leaves either method except through `postParam`. A test, if one exists, would only need to confirm that the body for request 1011 and request 1014 still carries the same three fields under "params" as before.